In TuxedoInteraction, the block that wraps a Tuxedo reply buffer in a CCI record is noisier than it needs to be. Each buffer-type branch (STRING, CARRAY, FML, FML32, VIEW, VIEW32, X_C_TYPE, X_COMMON, XML, MBSTRING, X_OCTET) first builds the record in a typed local variable used exactly once, then copies it into recordout. Please tidy this so each branch reads as a single plain step. The goal is a dispatch that is easier to scan and review. Which record class each type produces, how the buffer is cast, and everything else about the reply must stay exactly as it is.

After a call returns, the interaction reads the type string from outBuf and walks an if/else-if chain. Each branch casts outBuf to the matching typed buffer class, such as TypedString, TypedFML32 or TypedXOctet. It passes that to the constructor of the matching Tuxedo record, stores the result in a narrowly typed local, and then assigns that local to recordout. The local is never read again. It adds a line per branch and a name that carries no meaning, across eleven branches. That is the whole of the problem. It is a readability issue, not a behavioural one.

The smallest fix is to assign each new record straight to recordout and drop the locals. I also thought about replacing the chain with a switch on the type string, or with a lookup map from type name to a factory. A switch would change how the dispatch reads and would need care that no default or fall-through behaviour shifts. A map would bring in lambdas or reflection for a handful of fixed types. Neither is worth it for a cleanup, so I am leaving the chain and its string comparisons alone and only collapsing the assignments.

On edge cases, nothing should move. Each branch still uses the same equals comparison on the same literal, the same cast and the same constructor. So a type outside these eleven behaves as before: recordout stays as it was before the chain. A mismatched cast would still fail in the same spot. The step after the chain, which copies the user return code onto the new record because doTPCall and doTPGetRply had no record to set it on, still sees the same recordout. The locals' types were narrower than recordout's declared type, but they were only ever assigned to it and never used for anything type-specific. Dropping them therefore loses no type information. Since the edit stays inside this one method, nothing else needs to change.

No new test should be needed, since behaviour is meant to be identical, but the existing coverage is worth confirming. A useful test sends each buffer type through the reply path and asserts that the returned record has the expected concrete class and wraps the same buffer. It should also check that the user return code still lands on the record. If such a test does not already exist, adding one that walks all eleven types would lock in that this tidy-up swapped no class in any branch.